The remote API interfaces, PlayStyleApi among them, still return the in-house async.Observable3 and Observable2 types. The rest of the codebase is moving to RxJava's io.reactivex types. Callers therefore have to handle two reactive libraries, and these APIs cannot be composed with standard RxJava operators. PlayStyleApi's five calls should expose standard RxJava return types, with their parameters and behaviour left exactly as they are.

Right now PlayStyleApi declares five methods that return async.Observable3: the play-style list, the intelligent match, scene detail, ElsaRex detail and player detail. The implementing class, AtmosphereApiImpl, builds each request through the music service, calls toObservable, and subscribes on AppSchedulers.background(). The Observable3-based list and detail calls in SongApi are being moved to io.reactivex.Observable in the same migration. The Observable2-based writes and song-detail reads there go to Single instead. Every call on PlayStyleApi is a read that returns an Observable3, so each one maps straight to Observable. None of them needs Single.

The interface change itself is only a matter of the import and the return types. The method names and parameter lists stay the same, including the awkward ones: the page-plus-limit call and the four strings that can be swapped without a compile error. AtmosphereApiImpl has to change to match. Its signatures change, and its scheduler moves from AppSchedulers to scheduler.Schedulers. Callers that subscribe through the old Observable3 API still need a check, since their subscribe and operator calls may differ. A test should confirm that each method still sends the same parameters and still subscribes on the background scheduler.